The generated binding classes call binding helpers through unclear short names such as f1.c_2.a and f1.g_2.b. This makes it hard to see what each binding does. These calls should go to the standard androidx data binding adapters, so the bindings are readable and behave the same everywhere.

In this binding class, the block guarded by dirtyFlags & 0x19L puts backDrawable and moreDrawable on collectButton and moreButton through f1.c_2.a. The block guarded by 0x1aL sets tabLayout's background through f1.g_2.b, after passing tabColor through f1.b_2.b. From the arguments, these look like ImageViewBindingAdapter.setImageDrawable, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. The same pattern runs through the other bindings: f1.f_2.h matches TextViewBindingAdapter.setText, f1.f_2.j matches setTextWatcher, and f1.f_2.a matches getTextString.

I'll call the androidx adapters directly, with the same arguments and the same dirty-flag conditions. The alternative is renaming the f1 helpers, but that would keep a parallel copy of library code. The flag masks, the API-level checks around setAlpha and setElevation, and the listener wiring stay as they are. Every f1 call in the other binding classes needs the same replacement, and the helper classes probably need a look afterward to see whether they can go. A test should bind a drawable and a color and check that the image views show the drawable and the tab layout gets a ColorDrawable background.